The personality section of a profile has no test for one path. A user takes the test again and gets a new result. They tap a trait on the radar chart to preview it, then tap empty chart space to deselect. The summary must go back to the new result, not the one loaded when the screen opened. If it falls back to the stale result, the profile shows the wrong dominant trait and level. A regression test should lock in the correct behaviour.

The existing tests in ProfilePersonalityActivityTest cover opening your own profile and receiving a fresh result. After a new result arrives, the summary text updates (for example to "Interpersonal (Level 30)") and testChart becomes visible. Nothing checks the radar chart's selection behaviour after that update. The risk is that the activity keeps two pieces of state: the result it was opened with (the profile's statusText) and the one just returned by the test activity. Deselect logic could restore the summary from the first. I don't plan to change production code here. I want a test that pins the behaviour so a later refactor cannot bring back the stale summary.

The test sets up the current user with RESULT as status and checks the initial "Interpersonal (Level 30)". It then runs the retake flow: click btnTest, confirm the AlertDialog, idle the looper, and feed back RESULT with "m":5 replaced by "m":35. That makes Materialistic dominant, and the summary must read "Materialistic (Level 35)". Using a different dominant trait, not just a different level, makes a fallback to the old result obvious.

Next I dispatch MotionEvent ACTION_UP events straight to the RadarChart. A touch at (0,0) should select a point; I think that is the Materialistic axis in this layout, but I need to confirm it under Robolectric. The summary should then show just "Materialistic". A touch at (-1000,-1000) lands on empty space and should clear the selection, returning to "Materialistic (Level 35)". I also need to check that a bare ACTION_UP is enough to trigger the chart's tap handling. The test needs imports for MotionEvent and RadarChart.